The thumbnail loader provider in ThumbnailModule does not return a thumbnail loader. It returns a ThumbnailModule that only holds the thumbnail source provider in a public field, so callers get a module object instead of something that can load thumbnails. The provider should hand back a real loader built over that source, as the request-queue and transfer-manager providers now do.

Right now, provideThumbnailLoader builds a new ThumbnailModule tagged "provideThumbnailLoader" and stores the Provider in the module-wide thumbnailSourceProvider field. That field sits next to fields that belong to unrelated bindings, such as imageFetcher and the service dependencies. The returned object has no loading behaviour. ServiceModule's provideRequestQueue and TransferModule's provideTransferManager are moving off the same pattern and now construct RequestQueue and TransferManager directly, so this provider should do likewise and return a ThumbnailLoader. The Provider should be passed through unresolved, because the loader resolves the source when it loads, not when it is provided.

ThumbnailLoader's constructor takes four arguments, and only the source provider is available here, so I pass null for the other three. I still need to check that the loader tolerates those nulls on the paths this binding reaches. Once the method returns ThumbnailLoader, the thumbnailSourceProvider field has no writer, so I remove it. Anything that read binding.thumbnailSourceProvider, or expected a ThumbnailModule back from this method, must be found and updated. A test should check that provideThumbnailLoader returns a ThumbnailLoader holding the exact Provider it was given, and that the Provider is not called during provisioning.